Every write to the "sdkLog" entry in shared preferences during device configuration and binding first creates a one-off Timestamp local (nowtime, nowtime1, nowtime2, nowtime3, nowtime31, nowtime32) that is used exactly once on the next line. The same names are reused in nested callbacks, which makes the flow harder to read and the names misleading. I want the timestamp built right where each log entry is written, so the logging reads as one statement per event. The log's content, format and ordering must stay exactly as they are today.

Right now, each step of the configure-and-bind flow writes to the "sdkLog" string in shared preferences in two statements. The first creates a Timestamp from System.currentTimeMillis() in a local. The second reads the stored log through SPUtil.getString("sdkLog") and appends "-;-", that timestamp and a message, then writes the result back with SPUtil.setString. This happens in connect() before configDeviceBySmartLink is called, in the smart-link success and failure branches, in both branches of the bind-info callback, at the start of tryToBindDeviceToUser, in OnSucceed, and in two of the error branches.

Each of these locals is used once, on the very next line, so it adds nothing. The naming also misleads. connect() declares nowtime, and the anonymous IuSDKSmartLinkCallback declares its own nowtime in both the success and failure branches. tryToBindDeviceToUser declares nowtime3, and the HttpSubscriber's OnSucceed declares another nowtime3. Java accepts this because the anonymous-class methods are separate scopes. A reader, though, might assume a value is shared or captured when it is not. The numbered names (nowtime1, nowtime2, nowtime31, nowtime32) suggest an order or a link between them that does not exist.

My plan is to build new Timestamp(System.currentTimeMillis()) inline inside each concatenation and drop the locals. A helper that appends a message to "sdkLog" would remove more repetition, and the near-identical lines invite one. I am not doing that here. Entries differ in small ways: some put "\n" between the timestamp and the message and some do not. A helper would either have to normalise those differences, which changes what gets stored, or take extra parameters that hide them. Inlining keeps every entry byte-for-byte the same, and each line stays easy to compare with the one it replaces. I also keep java.sql.Timestamp, because its toString() sets the timestamp text in the stored log, and switching the type would change that text.

One detail changes slightly. Before, the Timestamp was created before SPUtil.getString ran. Now it is created during string concatenation, which evaluates left to right, so it is created just after the stored log is read. The two points are practically the same instant, and the value is still taken when the line runs, not when a callback is registered. Nothing else moves. The password in the connect() entry is still written as the literal "******". The branch conditions stay as they are: spendTime < timeOut - 1 together with the "继续绑定" or "网络错误" message checks. The toasts, finish() calls and CrashReportUtil reports keep their order relative to the log writes.

The network-error branch writes nothing to "sdkLog", and it stays that way. All the edits are inside this one class, and no signature changes. Once the locals are gone I need to check whether Timestamp is still imported, and it is, because it is still used inline. Nothing outside this activity should be affected, though it is probably worth a quick search to confirm that nothing else relies on these local names, which it cannot, since they are locals.

A test should pin down the exact log text rather than just check that something is appended. Mock or fake SPUtil, drive connect() through a smart-link success, a bind-info success and a bind success. Then check that "sdkLog" grows by entries that each start with "-;-" and a parseable timestamp, in the same order, with the same messages and the same newline placement as before. A similar pass through the smart-link failure path, the bind-info failure path, the "继续绑定" retry path and the final bind-failure path covers the remaining writes.